The home screen's entry code still imports HomeDirections, ArgEncoder, TalneRixNavigator, NavArgument and PurchaseDirections from their old packages, which no longer hold them after the navigation and purchase types moved. The file should compile against the new locations, and its navigation to the paywall, AI avatars and enhanced-images screens should behave exactly as before.

Several navigation helpers now live in different packages. HomeDirections moves from app.directions to homenav, and ArgEncoder from app.navigation.encoding to encoding. TalneRixNavigator moves from app.navigation2 to app.avatars.nav, PurchaseDirections from app.purchase to app.wrapper, and NavArgument is now NavArgumentValue in app.navigation.core. In the same move, TalneRixNavigator gains an openTalneRix entry for the picked photos. EnhancedDestination's companion gains a static buildRoute that forwards to buildEnhancedImagesRoute, so home can keep calling the route by the name it already uses.

I import NavArgumentValue under the alias NavArgument rather than renaming every use site. That keeps this file's body unchanged and the edit limited to the import block. I still need to check that NavArgumentValue exposes the members this file calls on NavArgument. NavDestinationSender stays in app.navigation4, and I need to confirm that nothing else here still depends on the old packages. A test should confirm that home's navigation produces the same routes as before, especially the encoded TalneRixDestination query arguments and the enhanced-images route with the defaultsMask applied.